Server addresses are hard-coded as full literal URLs throughout the app: the baby record screen, class schedule, shuttle check-in, leave request, baby info and photo upload. Moving to another server means editing every screen, and one screen already points at a different host than the rest. All endpoints should come from one place. Separately, on the baby record screen, choosing a date with no recipes keeps showing the previous date's recipes, which misleads parents. An empty recipe result should clear the list, the same way an empty course result already does.

Right now RecordBabyFragment builds each request from a literal string of host, port and path: the recipe list, the course list and the student evaluation. The same pattern repeats in BabyClassActivity, GoSchoolActivity, OnLeaveActivity and BabyInfoActivity. Image URLs are built by prefixing the same literal host to the student face path. The leave request uses a different host from every other call, which is exactly the kind of drift scattered literals invite. I'm putting the server root and each endpoint path into one shared constants holder, with Const.SERVER for image prefixes and named entries under Const.URL, and pointing every call at those names. A per-call base-URL parameter inside volleyGet would also work, but the upload utility and the raw VolleyStringRequest don't go through volleyGet, so plain constants cover all the call sites. The recipe endpoint needs two names, because the fragment asks for a single day's recipes while the new cookbook screen lists the kindergarten's recipes without a date.

The recipe callback in the fragment returns early when roots is null or empty. The adapter then keeps the previous date's rows and notifyDataSetChanged never runs. The course callback already passes its result straight to setData. I'm dropping the early return so both behave the same. One edge case: getRoot() may now hand null to cookBookAdapter.setData, and the course path already does that. I still need to check that the adapter treats null as an empty list and doesn't throw.

Any other files with literal host strings also have to move to the constants. The leave call's host is a question to settle on purpose rather than by accident. A test should check that switching to a date with no recipes empties the recipe section, and that each constant still resolves to the same path the old literals used.